The emotion menu dialog no longer matches the shared dialog base, the debounce helpers, or its generated view binding. It still calls the old debounced-item listener helper, overrides the old animation hook, and refers to the content layout by its old binding name, so it does not build. Bring it in line with the other dialogs so it compiles and keeps its slide-from-bottom animation and debounced menu actions.

Right now EmotionMenuDialog wires the download, report and delete texts through ViewUtils.createDebouncedItemListener. It overrides getAnimationStyle() to return R.style.dialog_from_bottom_anim, and getCustomView() returns binding.llContent. Across the project the same move is being made: the other dialogs now use createDebouncedClickListener, ChatBillAnalyzeShareImgDialog overrides getWindowAnimations(), and binding fields are being renamed. This dialog falls out of step with that. I'll switch the three listeners to createDebouncedClickListener and keep the same lambdas calling onDownloadClicked, onReportClicked and onDeleteClicked. I'll rename the animation override to getWindowAnimations() with the same style. getCustomView() will return binding.contentLayout.

ImgCreateErrorDialog is also importing trackClick and trackPageView from the base package, so I'm adding those imports here too. That keeps this file consistent with it, and the tracking helpers will probably replace inline calls. The root tap still goes through onCloseClicked without debouncing, and the comment describes it as a tracked click. The layout XML probably still needs a look to confirm the id that generates contentLayout. I also need to check that BaseDialog really declares getWindowAnimations() as open, because otherwise the override won't compile. A test should pin down three things: one tap on each menu item fires its handler once, a quick double tap does not fire twice, and the dialog still slides in from the bottom.